The suspend blocks in the Starline screens, such as the one that finds a slot by id and resets the bet form, use terse local and parameter names like obj, st and cf. A reader has to work out what each one holds, which makes the state-update logic harder to review than it needs to be. I want these names to say what they carry: the resumed result, the current UI state and the bet form. The same names should be used in every sibling block so they read alike. Behaviour must not change at all.

In FindSlotSuspend, invokeSuspend takes a parameter called obj and passes it to throwOnFailure. It reads the UI state into st and walks st.getAllSlots() to find the first slot with a matching id. Then it loops on betFormState with compareAndSet, calling cf.copy(...) to keep isPlacing, successMessage and betType, set the chosen slot, and clear the other fields to null, "" and 0.0. The create method also names its first parameter obj. The logic is fine; the trouble is only that obj, st and cf tell the reader nothing.

I will rename obj to result in invokeSuspend and to value in create, st to state, and cf to form. That matches what each one holds and the names Kotlin's continuation API uses. I considered adding more comments instead, but the existing comments already explain intent, and clear names help more than extra prose. I am keeping the variables iter, oldVal, newVal, slot, target and stateFlow, because those names are already clear enough. The same renames go into RefreshIfEmptySuspend, RefreshStarlineSuspend, LoadMoreHistorySuspend, RefreshHistorySuspend and PayoutCalcSuspend, so all of them share one vocabulary.

This is a pure rename with no behaviour change. The compareAndSet retry loops, the arguments to copy and their order, and the empty-list and first-match rules all stay exactly as they are. The one thing to watch is that the new names do not shadow anything in the enclosing scope. Tests should confirm that behaviour holds: selecting a slot keeps isPlacing, successMessage and betType and clears the rest, and an empty slot list leaves the form untouched.